The tracker detail dialog opens for one specific tracker (Garmin, Fitbit or Samsung Health), but it shows the generic tracker list instead of that tracker's own screen. It should show a toolbar titled with the tracker's connect title, an info text, the sync-wearable message and a connect/disconnect button. A back action should close it, and a "more" action should send the user to the wearables list. A loading overlay should appear while work is in progress. The dialog should close by itself once its tracker is no longer the selected one, so users never see stale connection state.

Right now `onCreateView` renders `TrackerList` and passes it the view model, a `selectedTracker` state and three callbacks: `showConfirmDialog`, `startSamsungConnection` and `statGarminAuthFlow`. Next to that it keeps `isTrackerSelected` as a plain local var, not Compose state, and syncs it from two `LaunchedEffect`s. It also registers `FitbitRepository.observeJobResults` once under a `Unit` key. That observer refetches steps when a Fitbit job for this tracker type finishes and the tracker isn't selected yet. None of this gives the user a screen about the one tracker the fragment was opened for. Nothing closes the dialog when the tracker gets disconnected either.

I want the content to be a `Box` that holds a `Column` with an `AppToolbar` above the `TrackerInformation` composable. The toolbar title comes from `getString(R.string.connect_title, trackerType.displayName)`. The body gets `infoText`, the `sync_wearable_message` string, an image URL and the tracker type. I collect `infoText`, `isLoading` and `trackerChanged` from the view model with `collectAsState`. The view model has to expose `infoText` as a public `StateFlow`, so that needs adding. I still need to check how `isLoading` and `trackerChanged` are exposed. A `LaunchedEffect(trackerChanged)` calls `dismissAllowingStateLoss()` once the flag turns true. That way the dialog closes on its own without each action having to remember to do it.

The connected flag has to be shared with the click handlers. `TrackerConnectAction` reads `connectedRef.element` on each click to pick connect or disconnect, and clears it after a Fitbit disconnect. So I keep it in a remembered `Ref.BooleanRef` rather than `mutableStateOf`. I set it from `userSelectedTrackerPreference.getSelectedTracker() == trackerType` on every composition, so it follows the stored preference. Back and "more" become `TrackerFragmentAction` instances, kinds 0 and 1, remembered per fragment so recomposition doesn't make new lambdas. Kind 0 just dismisses. Kind 1 posts an `open_wearables` fragment result and then dismisses. `LoadingIndicator` goes after the `Column` inside the `Box`, so it draws on top. It shows only when `isLoading` is true and the tracker is connected.

Because the action classes now drive the connection flows, `connectSamsungHealth`, `handleSamsungConnectionError` and `statGarminAuthFlow` can't stay private. `TrackerConnectAction` calls the Samsung pair directly, and probably the Garmin flow too. The `FitbitRepository` import and the job observer go away with `TrackerList`. I still need to confirm that a finished Fitbit auth refreshes steps somewhere else, probably through the view model's flows. Otherwise the post-connect refresh would be lost. The `Ref` and `TrackerFragmentAction` imports need adding. `TrackerFragmentAction` lives in a package whose name is unclear, and I'll leave it as it is.

Edge cases. If the dialog is opened for a tracker that isn't selected, the flag starts false, the button offers connect and the loading overlay stays hidden even while loading. After a Fitbit disconnect the ref is cleared, but the `Ref` doesn't trigger recomposition on its own. So the visible state depends on the next recomposition or on `trackerChanged` closing the screen. The "more" path reads `getParentFragmentManager` before dismissing, so it must run while the fragment is still attached.

Tests should pin down a few things. A `trackerChanged` emission of true dismisses the dialog. The toolbar title is `connect_title` formatted with the display name. The loading indicator appears only when both conditions hold. Clicking connect for an unconnected Fitbit starts auth, and for a connected one it shows the confirm dialog. Confirming that dialog leaves the flag false. "More" delivers a bundle with `open_wearables` set to true and closes the screen.